The collision Contact class has two Vec3 fields named offset and point, and these names don't say what the vectors hold. Code that reads a contact has to guess which field is the contact location and which is the surface normal. Contact should name them for what they are, so physics code that builds and consumes contacts reads correctly and is hard to misuse.

Contact holds a time, two Vec3 fields called offset and point, and a relativeVelocity. Its set copies each field one component at a time, and reset zeroes them and puts time back to -65536. Going by how a contact is used, one vector is probably where the contact happens and the other is the surface normal. The names give no hint of that. I'm renaming offset to position and point to normal. This is the same kind of cleanup already going on nearby, where TcltRecord's fields become normal, distance and the child indices, and VecMath's misleading helper names get corrected. Only the names change. Field order, the component-wise copy in set and the zeroing in reset all stay the same.

Every caller that reads or writes contact.offset or contact.point has to move to the new names. I still need to look at which field each caller really uses as the normal, because if one of them uses them the other way round, the rename would hide that instead of fixing it. A test should check that set copies position and normal over unchanged, and that reset zeroes both of them.